When the character grid scrolls and recycles an item view for another position, the view keeps showing and acting as its old character. Tapping it fills the answer slot with the wrong word. A recycled view should display and behave as the character at its new position.

Right now getView in the grid adapter binds a WordButton only when convertView is null. It inflates btn_gridview_item, takes mArrayList.get(position), and stores that button as the view's tag. A recycled view skips all of that and keeps the button it was first bound to. So when GridView hands back the first item's view for another position, the user sees the old text, and a click sends the old word to the answer slot. The fix is to rebind whenever the tag is not the button at this position. Inflation should still happen only when convertView is null. A view already bound to the same button should keep its state and not be re-initialised, which probably includes the load animation.

The test should get the grid's first child back through getView for a position with a different word. It then checks that the returned button's text is the new word, and that clicking it fills answer slot 0 with that word.